The generated view-state dispatcher for the gender picker, like the ones for relationship, birthplace and the main zodiac screen, is written against opaque placeholder types and members. Its base classes, command classes, strategy markers, view interface, command queue, view set and "no view attached" check all carry unclear short names, so it does not line up with the MVP library the app actually uses. Nobody can tell from reading it what gets replayed to a view that reattaches. The dispatcher should use the library's real view-state, command and strategy types, and it must keep exactly the same delivery and replay behaviour.

Today GenderViewDispatch extends o.o.a<GenderView> and implements GenderView. Each view method builds a command object that extends o.o.b, calls c.a(command).a(c.a_4, command), returns early when l() is true, calls the same method on every view in d, and then calls c.a(command).b(c.a_4, command). Each command's a(i_2) casts its argument to GenderView and replays the call. Each constructor passes the command name plus either o.o.d.b.class or o.o.d.a.class. The structure is the library's view-state pattern. The names just don't say so: c is the command queue, d is the set of attached views, l() asks whether no view is attached, and the two chained calls are the before-apply and after-apply hooks, which look up the command's strategy.

So the fix is to point the file at the real library types. The base becomes MvpViewState<GenderView> and the commands extend ViewCommand with an apply(MvpView) override. c, d and l() become viewCommands, views and hasNotView(), and the chained strategy lookups collapse into viewCommands.beforeApply(command) and viewCommands.afterApply(command). I could keep thin classes under the old names that extend the library types. That only hides the real contract one level down and leaves the strategy markers just as unclear, so I reference the library directly.

The strategy mapping is what matters for behaviour. o.o.d.b, used by setResult, setNextButtonVisible and onSelect, maps to AddToEndSingleStrategy. With that strategy the latest command of each name stays queued and is replayed when a view reattaches. o.o.d.a, used by showPremiumUnlock, showConnectionError and showMessageDialog, maps to OneExecutionStateStrategy, so those one-shot events are not replayed. The same mapping has to hold in RelationshipViewDispatcher, BirthplaceViewState and BraridorMainPresenter. In the birthplace state, onResult uses o.o.d.c_2, which also becomes OneExecutionStateStrategy. The command name strings stay as they are. That includes "showMessageDialog", even though that command calls showError.

I need to keep the ordering exact. beforeApply runs before the hasNotView() check, so a command is still queued when no view is attached. afterApply runs only after every view in views has received the call. The loops keep their iteration order and direct calls. I'm not changing control flow, only names.

Other code has to move with this. The i_2 import gives way to moxy.MvpView, so GenderView and the other view interfaces probably need to extend MvpView, and that still needs a look. The presenters that own these view states may also refer to the old base types. Several comments in this file still mention o.o.d.b, c.a, l() and d. They now read awkwardly and deserve a tidy-up, though they don't affect compilation.

A test should attach a GenderView, call setResult and showError, detach it, then reattach a fresh view. The fresh view should receive setResult with the same gender and should not receive showError. With no view attached, calling setNextButtonVisible twice should replay only the last value on attach. A call made while views are attached should reach each of them exactly once.